Each ad-network wrapper reports clicks and displays to the event reporter in its own way. The "one ad" value sits in a differently named field from wrapper to wrapper (flag, type, count, status). Display events are readied by different calls. Some wrappers send through a generic report path instead of the click- and display-specific ones. Analytics needs every wrapper, including the full-screen video listener, to report clicks and shows with the same fields and the same success marking.

Today the full-screen listener builds a ClickEvent in its click callback, sets adInfo and `flag = 1`, and passes it to `EventReporter.getInstance().reportAdClick` with the loader's app context. By its comment it does this even when no listener is attached. On show it builds an AdShowEvent, sets `flag = 1`, calls `prepare()`, and hands it to `reportAdDisplay`. The other wrappers write the same meaning into `flag`, `type`, `count` or `status`, and call `report()` or `prepare()`. One splash callback routes both events through `reportEvent`. The backend cannot read these consistently. The cause is that there is no single field and no single readiness call.

I'm moving every wrapper to one reporter, `Tracker`, and to one convention. Each event gets `adNum = 1`. Display events get `setSuccess()` before they are sent. Clicks go to `reportAdClick` and displays to `reportAdDisplay`. I prefer this to keeping the per-file field names, which is exactly the drift I'm removing. In this file that means the import, the class doc comment that names the reporter, and both reporting blocks. The listener forwarding and main-thread dispatch stay as they are.

A test should check three things. A click yields exactly one click report carrying adInfo and an ad count of 1. A show yields one display report marked successful. Both still fire when no listener is set.